The shared progress dialog misbehaves when screens change. A finished screen's late "hide" closes the dialog the next screen just showed. When a new screen shows the dialog, the old one is left open on the finishing screen. Each screen's dialog should be closed only by that screen, and switching screens should close the old dialog cleanly.

Today ShowProcessDialog keeps one static progressDialog together with the progressContext that showed it. A show from a different context builds a new dialog and simply overwrites the reference, so the old dialog is never dismissed. It stays tied to the old activity's window until that window goes away. A hide call dismisses whatever dialog is current, whichever context asks. So when a screen has already moved on and its network callback arrives late, that callback hides the next screen's spinner. I will add a guard so the hide only acts when the calling context is progressContext.

On a show from a new context, I dismiss the old dialog first, but only if its activity is not yet destroyed. Calling dismiss after the window is gone would probably throw. The cast to Activity assumes every caller passes an activity, and that still needs a check. Tests should cover three cases: a late hide from a finished screen leaves the new screen's dialog showing, a switch closes the previous dialog, and a repeat show on the same screen keeps the one dialog.